The buffer rewinder still annotates its non-null returns with `@m0_2`, whose meaning is unclear. Related classes now use the standard AndroidX nullability annotation, so this one stands out. It should carry the same annotation, so nullability is readable to people and tools.

ByteBufferRewinder imports `f.m0_2` and puts `@m0_2` on `rewindAndGet`, on `Factory.build` and on `Factory.getDataClass`. Each of these always returns a real object: the rewound buffer, a new rewinder, or `ByteBuffer.class`. So the marker is probably meant as a non-null promise, but its name says nothing. The sibling classes in this package, such as ByteArrayResource, and the signature and module classes are moving to `androidx.annotation.NonNull` and Glide's own types. This class should match them.

I will swap the import and the three annotations one for one and leave the method bodies alone. The `Buffer` cast in `rewindAndGet` and the position reset stay exactly as they are. The change only touches annotations, so there is no behaviour to test beyond the class compiling. I still need to search the project for any other use of `m0_2` before deciding whether that type can be dropped.